CountDownView's setup uses bare magic numbers for its gravity and text colour, with a comment explaining what they mean. The listener cast in the countdown handler is also more verbose than it needs to be. The code should read clearly on its own, with the same behaviour: centred red text and the same completion callback.

In initView, CountDownView calls setGravity(17) and setTextColor(-65536). A comment beside them explains that 17 is CENTER and -65536 is opaque red. Replacing the literals with Gravity.CENTER and Color.RED makes that comment unnecessary, so it can go. These are the platform constants, which is better than defining local named constants in this class. That means importing android.graphics.Color and android.view.Gravity. The values are the same, so rendering should not change.

In the handler, when remainingSeconds drops below zero and the listener is non-null, the code copies the listener into a HomePresenter local and then calls onStepDone(false). An inline cast does the same thing with less clutter. The unchecked cast stays, so a listener that isn't a HomePresenter would still fail there. This is pure cleanup, and a quick check that the view is still centred red text and still fires onStepDone(false) at expiry is enough.